The data utility helpers no longer compile. The logger now lives under a single shared package, and the Realm model's boolean flags are exposed as Kotlin properties instead of setter methods. MemberHelper should build against the current API again and keep marking stale members inactive as it does today.

MemberHelper imports Logger from common.logging, and that package is no longer where the logger lives. The sibling helpers now take it from util.log, so I point this import there too. When syncing, the helper marks the remaining realmResults inactive by calling it.setInactive(true) on each one, then upserts realmList. The Member model has moved to an isInactive property, as MemberSync's assignment to member.isInactive shows. So the fix is a plain property assignment, it.isInactive = true. Both branches need it: the one that reuses an open transaction and the one that opens executeTransaction.

The order has to stay as it is. The inactive marking must come before copyToRealmOrUpdate, because a member that is inactive locally but present in the incoming list should come back active. A test should seed stale members, run the sync both inside and outside a transaction, and check that stale members end up inactive while incoming ones do not. Other callers of setInactive probably still need a look.